The static initializer of ImmutableListFactory calls r0.x_2.K with the indexes 0 through 8. That name tells a reader nothing about what the calls do. The initializer should use the readable Media3 utility for turning an int into a bundle-style key, so the class is easier to maintain, with behaviour unchanged.

Right now the static block calls r0.x_2.K once for each integer from 0 to 8 and ignores every result. It is unclear what r0.x_2 is or what K does, so the block cannot be understood on its own. The pattern, a small int turned into something and thrown away, matches Media3's Util.intToStringMaxRadix, which builds field keys for bundles. I plan to call that method directly through an import of androidx.media3.common.util.Util, keeping the same arguments in the same order, so class initialization does the same work.

Before switching, I need to confirm that r0.x_2.K really has the same contract as intToStringMaxRadix. It probably does, but I will check that it takes an int and has no extra side effects. If nothing else refers to r0.x_2, the other files that change may drop it. A test should load the class without errors and check that intToStringMaxRadix for 0 to 8 returns what the old helper returned.